Setting a lock-screen or home wallpaper from a file that exists but holds no decodable image misbehaves: it should not crash or report success. It should fail the same way a missing file does, showing the "文件不存在" toast, so users get a clear result.

The wallpaper-from-file path probably guards only against a path that does not exist, which already shows "文件不存在". A file that exists but is corrupt passes that guard. On a real device BitmapFactory then returns null, and the code probably hands that null on to WallpaperManager, or dereferences it, or even shows the success toast. I want a null decode to count as "no image": the same toast as a missing file, and nothing set. A separate message would be possible, but reusing the existing one keeps the user-facing result consistent and needs no new string.

Under Robolectric, BitmapFactory by default returns a bitmap even for garbage bytes, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. With that set, the test sets the lock wallpaper from a bad.png made with the mk helper and asserts the "文件不存在" toast. The existing missing-path check stays as it is.